The radar-chart code in CarPublicPraiseListAdapter reads fen scores through explicit FenItem casts, even though the list's element type already implies FenItem. The redundant casts clutter the code and hide type information. Remove them without changing behaviour, so the code reads like normal generic Java.

When building the radar chart, the loop over score.getFens() casts each element to FenItem before calling getName() and getScore(). The score is parsed with Float.parseFloat, and each pair goes into items, which then feeds mRv.addData and mRv.setAxisNumb. Those casts only make sense if getFens() returns a raw or loosely typed list. The same cleanup is happening in MoreConditionPresenter, where the ConditionItem and SubConditionItem casts go. So the element types are probably declared generically now, or are being declared in files I'm not touching here. I need to confirm that Score.getFens() returns a list typed to FenItem. Otherwise removing the casts won't compile.

Once the casts go, the FenItem import is unused and should be dropped. Behaviour stays the same: the same name becomes the key and the same parsed float the value. Non-numeric score text still throws NumberFormatException, as the comment warns. A test should check that a Score with several fens yields a map whose size sets the axis count.